The `unnamed.*` import blocks in this MIDlet source, and in several sibling files, are listed in no consistent order. For example, PointerListener sits ahead of GameCanvas and SizeListener ahead of Renderer. That makes the imports hard to scan and causes noisy reordering when IDEs touch them. Each block should be in alphabetical order.

The file currently imports from `unnamed` in a jumbled sequence. Activatable comes after GameCanvas, MenuScreen and SizeListener are wedged in the middle, and PointerListener precedes GameCanvas. The `javax.microedition` group above is already ordered, so only the project group needs attention. The fix is purely a reordering. It gives Activatable, BitmapFont, BubbleView, GameCanvas, KeyListener, MenuScreen, PointerListener, Renderer, ResourceLoader, SelectionImages, SizeListener, TextLabel, with nothing dropped or added. That keeps the change behaviour-neutral.

I keep the set of imports identical rather than also pruning unused ones or collapsing to a wildcard. A pure sort is trivially reviewable and cannot break compilation. The same sorting applies to the other files whose `unnamed` blocks are out of order, such as those mixing PointerListener, KeyListener, Pair and Pausable. There is nothing to test beyond the project still compiling. A formatter or checkstyle import-order rule could pin this down afterwards.